When the configured adapter class cannot be loaded or created, the download program logs an error but exits with status 0. Callers and schedulers therefore cannot tell the run failed. A bad adapter setting should end with a failure status, and tests should be able to check for that.

The test helper ProgramRun.main launches Main in a separate JVM and waits for it to end. It then asserts that the exit value is 0 and fails with "Main failed" otherwise. Config.getAdapter is changing to call System.exit(1) on its three caught failures. A test that configures a missing adapter class must then expect status 1, and the helper has no way to express that today.

I keep the existing signature and have it delegate with 0, so current callers need no changes. I add an overload that takes an expected exit status after extraPath and before the varargs. The assertion compares against that value and the message becomes neutral, because a nonzero status can be the expected outcome. One point needs care: a call whose first vararg is an int would now resolve to the new overload. All args are Strings, though, so there is probably no ambiguity. The new test should expect status 1 and check that the log contains the "Not found Adapter Class" error text.